Events on the shared EventBus are identified by bare integer codes. In the project add screen, the save tap posts 8, the replies arrive as 9 and 10, and a saved or edited project is announced with 7. Other screens use codes such as 86/87/88, 82/83, 151 and 257–260. Because nothing ties a number to its meaning, a sender and a subscriber can silently disagree and no one notices. I want every code to have a readable name in one shared place, while the event traffic stays exactly the same.

Right now the project add activity uses literals everywhere. The save click posts a sticky MsgEvent with code 8 and an empty string. Its onEvent handler branches on 9, which carries a HashMap<String, String> from the left page, and on 10, which carries an ArrayList<LinshiProjectJGBean> from the right page. Both the add and the edit success callbacks post sticky code 7 after finish(). The left fragment answers 8 with a sticky 9, and it posts 4 on success and 3 on error or failure. The literals are the only contract between these classes, so a typo in one place produces a dead event rather than a compile error.

I'll put named integer constants on MsgEvent itself, the type every poster and subscriber already imports. Then I'll replace each literal in senders and in the when branches. I prefer this to a separate enum or a sealed class hierarchy because `code` is an Int and is compared in `when`. Const vals drop straight in, and the payload types and the unchecked casts stay as they are. Each constant must keep the exact numeric value it replaces, since some codes are shared across screens. If a value shifts, a sticky event would be routed to the wrong handler. The names need not be compile-time constants to remain legal `when` branch conditions. Some reused numbers get names that are unclear for their context. For example, the left fragment's success and failure posts end up using the constants for codes 4 and 3. I won't rename those here, but they deserve a look.

The same substitution has to happen in every other poster and subscriber: supplier add, stored-value setmeal, commodity and employee pages, purchase order screens and data analysis. A test should check that each constant equals its old literal. It should also check that a save round trip still works: posting the save request yields the left page's HashMap under the left-info code and the right page's list under the right-info code.